The hub test for the bottom strip only checks that tapping it requests the love-heart screen. It never confirms that the screen opens and shows its content. The test should prove that the screen's recommendation list loads and includes the volunteer entry ("志愿者").

Right now bottomStripAndMessageRowOpenTheirScreens clicks main_bottom and then asserts that the next started activity's component class name equals Z_LoveHeartActivity. That only shows an intent was fired. If the love-heart screen crashed on create or never filled its list, the test would still pass. The other entries in the same test already go through AccountTest.open, so I'll use that helper for this screen too. I'll take the ranklist_recommend_listview ListView from the opened activity and wait with Host.until until it has an adapter and Host.texts over it contains "志愿者".

Waiting with Host.until rather than asserting right away covers loading that is probably asynchronous. The null-adapter check keeps the text lookup from running too early. This needs an import of android.widget.ListView. I should also confirm that assertTrue is already statically imported and that the lambda form compiles against Host.until's parameter type.